Asking for the physical display size from the app-wide helper does not reliably work when the shared context is not tied to a display, which is probably the case here. We want it to always report the default display's current mode size, so a 1080p TV reports 1920×1080. A test should guard this.

Today `DeviceHelper.getPhysicalDisplaySize()` takes the context from `ContextHelper.getContext()` and asks it for `context.getDisplay()`. It then passes that display to ExoPlayer's `Util.getCurrentDisplayModeSize`, and falls back to a zero point when the size is null. `Context.getDisplay()` is only meant for contexts associated with a display, such as an activity or a window context. The helper's context is probably the application context, so this call can fail or give nothing useful. I want the same answer no matter which kind of context the helper holds. Asking `DisplayManager` for `Display.DEFAULT_DISPLAY` does that, and the default display is the panel a TV box drives anyway. Threading an activity through to the helper would be the other route, but it would mean changing every caller. The null fallback to zero stays as it is.

For the test in `RulesTest`, I'll use a Robolectric `@Config` qualifier of w960dp-h540dp, landscape, television, xhdpi. At xhdpi that should come out as a 1920×1080 mode, and the test asserts that `getPhysicalDisplaySize()` returns exactly `new Point(1920, 1080)`. That pins down the display lookup through the helper's context.